The confirm dialog's click handler in the chat UI still refers to its strings by raw numeric resource IDs. That covers the save-succeeded and save-failed toasts and the progress labels for the original-picture and media-load tasks. These literals break silently whenever resources are regenerated, and they make the code hard to read. It should refer to the named string resources instead, matching the cleanup happening across the app.

Right now ConfirmClickListener passes hard-coded integers such as 2131296730, 2131296731, 2131296732 and 2131296920 to getString and queueTask. Nothing ties those numbers to the resource table. If the strings are reordered or new ones are added, the IDs shift, and the wrong text appears or a lookup fails at runtime. A reader also can't tell which message is which. The fix is to import the package's R class and use the generated constants: chat_text_12 for the formatted save-directory message, chat_text_13 for the save failure, chat_text_14 for the original-picture task label, and streaming_media_play_text for the media-load label.

I'm not adding wrapper constants or a lookup helper. The related classes (ChatActivity, CopyResultCallback, CropImageActivity) are moving to R references directly, so this file should do the same. Behavior must stay the same: same branches, same formatting with the directory argument, same callbacks. I still need to confirm that each named resource is the one the old number pointed to, and that chat_text_12 still has a format placeholder for String.format. A quick test is to trigger both save paths and both queued tasks and check that the expected text appears.